Screens built on BaseActivity cannot set up their listeners based on what they load at startup. Listeners are wired before any data is read, so a screen has to defer or re-wire them. Screens should be able to wire listeners using state their data setup has already read.

Today onCreate in BaseActivity calls initViews, initLayout, initListeners and then initData. So when a subclass's initListeners runs, nothing from initData exists yet. A screen that wants to choose or configure a listener from a value it reads, such as an id or a loaded record, has to work around this. The fix is to swap the two calls so initData runs before initListeners, and to update the class comment, which states the order and would otherwise be wrong. I prefer this to adding a new hook, because the comment already presents these four methods as a fixed contract.

The risk is in the other direction. Any subclass whose initData relies on listeners already being attached, or triggers callbacks it expects to be caught, would now miss them. Each override probably needs a look before I change the order. The receiver and event-bus registration is handled separately in onCreate, and I am not changing where it happens. A test should check that a subclass sees initData run before initListeners.